Fuel prices from the remote station data sometimes come out one thousandth too low when converted to the integer thousandths amount. For example, a unit price that should give 1859 gives 1858. Stored and displayed prices should match what the backend sends, in every place that does this conversion.

Today `BemoStation.Product.toDataModel()` multiplies `unitPrice` by 1000 and calls `toInt()`, which truncates toward zero. Binary floating point cannot hold many decimal prices exactly, so a value like 1.859 can become 1858.9999… after scaling, and truncation then drops a whole thousandth. The fix is to use `roundToInt()` from kotlin.math, which snaps to the nearest integer. That recovers the intended value for any price that has at most three decimals. I could switch to BigDecimal, but rounding is enough here and keeps `Price` taking an Int. `roundToInt()` throws on NaN. A NaN would probably already be nonsense, and this mapper sits inside a try, though the DB mappers do not.

The same `unitPrice * 1000` truncation appears in two `BemoStation.Product.toDBModel()` variants, and both need the same rounding. One of them has a comment that says "truncates", which I'll reword. A test should map prices like 1.859 and 2.5 and assert the results are 1859 and 2500.